The album-art lock-screen activity stays open when the app signals that the lock screen should be turned off, so the user is left looking at a stale lock screen. It should close itself as soon as that broadcast arrives, just as it already reacts to song, status and load-complete broadcasts.

The receiver today tells apart a song change, a status change and a load-complete by comparing the intent action in an else-if chain. Any other action falls through and nothing happens. When the app sends "com.dorvira.alsongkpop.ALSONG_LOCK_SCREEN_OFF", the activity never hears about it and stays on screen. The simplest fix is one more branch at the end of the same chain that calls activity.finish(). That keeps all broadcast handling in one place and under the existing receiverPaused guard. A separate receiver would need its own register and unregister pair, which adds work for no gain.

The header comment should also list the new case. One thing to note is that while receiverPaused is set, a lock-screen-off broadcast is ignored just like the others. Whether that is acceptable still needs a look. Registration is done in the receiver's constructor, so I need to check whether that code lists the actions it accepts. If it does, this action must be added there too, or the broadcast never reaches the receiver. A test should send this action and check that the activity finishes. It should also check that nothing happens while the receiver is paused.